The order view model's request methods are now exposed under different names, and the order-assigned observer still calls them by the old ones, so it no longer lines up with the view model. The observer should trigger the same follow-up requests after a successful assignment: the status reload, the per-shipment request with empty coordinates, and the per-shipment request with the user id. It should use the view model's current method names with unchanged arguments, so the assignment flow keeps building and behaving as before.

When an assignment response succeeds, OrderAssignedObserver makes three view model calls. It calls loadShipmentsByStatus with "assigned" and the current order's organization id. It calls updateAgentLocation with the shipment id and two empty strings. After setting up the buttons, it calls assignShipment with the shipment id and the user id as decimal text. The other screens that drive the same view model, ViewOrderDetailsFragment and OrderDetailsPresenter, are moving to getCancellationReasons, getShipmentById and getAgentHistory for these same calls. The soft-POS submission there also becomes depositBySoftPos. This observer has to follow, or it is left calling names the view model probably no longer has.

I am keeping this to a one-for-one name swap at each call site. Argument order and values stay the same: "assigned", the organization id via String.valueOf, "" and "" for the coordinates, and String.valueOf of getUserId. The order of the calls and the surrounding visibility and button text logic also stay as they are. I am not adding compatibility shims under the old names, because the sibling callers are switching directly. The new names do not obviously describe what the comments say these requests do. That mismatch is unclear to me, and I am not changing behaviour over it here. The comment that names the later call has to follow the new name so it does not point at a method that is gone.

Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down that, on a successful response, the observer makes exactly these three view model calls with the unchanged arguments and in the same order.